The interstitial's static helpers have names like access$200 through access$700. These names say nothing about what each call does: close the interstitial, launch a game, open a link, open a market or YouTube link, build the store intent. Readers of the web view client and the store-launch runnable have to look each one up. The helpers, and every caller and comment that names them, should carry descriptive names. Behaviour must stay the same.

AdServerInterstitial has six static helpers, each taking the interstitial as the first argument. access$200 posts InterstitialCleanupRunnable to the UI thread. access$300 launches an installed package if it has a launch intent. access$400 fires a VIEW intent. access$500 and access$600 go through openOr, falling back to a Play web URL or a YouTube watch URL. access$700 returns the store app's launch intent with the action as data, or null when the store is missing. I'm renaming them close, launchGame, openLink, openMarket, openYoutube and storeIntent. I'm keeping the bodies, the static-with-explicit-instance shape and the parameter lists, so every call site changes only in name. I could make them instance methods instead, but that touches every caller's call shape for no gain in a pure rename. I'll note that storeIntent keeps its redundant Context parameter, and StoreLaunchRunnable passes the interstitial twice.

Callers to update: InterstitialWebViewClient's onPageFinished and shouldOverrideUrlLoading, including the amzn:// and redirect branches that reuse openLink. StoreLaunchRunnable also calls close after storeIntent, whether or not an intent came back. Comments there that name access$200, access$400 and access$700 need rewording too. In the same pass, Game's access$1000 wrapper goes away. initGame becomes package-private, and ResumeGameRunnable calls Game.instance.initGame() directly. I still need to search the project for any other access$ references to these. The build is the main check. A test could pin that each URL scheme dispatches to the same helper and then closes, and that skt: with no store installed still shows the message and closes.